Every fragment that looks up views by resource name with ResourceUtils.getViewByParent has to cast the result by hand: (LinearLayout), (TextView), (Button), and so on. The casts clutter each onCreateView and must be repeated at every lookup. I want these call sites to read as plain assignments, with the view type taken from the variable or field being assigned. Behaviour on screen must not change, and the payment result screen's close, help, confirm and retry controls must keep working as before.

Today PayResultFragment inflates its layout and fetches four views through ResourceUtils.getViewByParent. Each result is cast explicitly: btnClose and retryPay to LinearLayout, btnHelp to TextView, btnPayOK to Button. PayFragment, PayWithCoinFragment and PhoneBindFragment do the same thing. The casts are needed only because getViewByParent probably returns a plain View. My plan is to make it generic in ResourceUtils, something like <T extends View> T getViewByParent(View, String), so the compiler infers T from the assignment target. Then the casts can simply go away at every call site. That work sits outside this file. I also need to check whether other callers pass the result straight into a method argument, where inference may pick View or an ambiguous type.

I prefer this over adding one typed helper per widget, such as getButtonByParent. A generic keeps a single entry point and scales to ExtendEditText and Switch without new methods. The trade-off is that the cast becomes unchecked inside the helper. A mismatched id still fails with a ClassCastException, just as before, but now at the assignment. So runtime behaviour is the same. The click wiring (setClickable and the listeners that only notify the callback) stays untouched. A test should inflate the result layout and check that each lookup returns the expected widget type and that clicks still reach the callback.